In the price-clarification operation plugin, the local boolean that holds whether the bid evaluation's next step has not yet started is called `flag`. That name says nothing, so the condition guarding the delete-and-recreate of the next step is hard to read. The name should state what the value means, with behaviour unchanged.

The code reads the bid evaluation and its bid project from each entity. It asks `bidEvaluationService.checkNextStepUnStarted` for the `BidStepEnum.BidEvaluation` step and keeps the result in `flag`. When that is true and the evaluation's billstatus equals `BillStatusEnum.AUDITED`, it deletes the pending next step and creates a fresh one. The comment above the `if` explains this rule, but a reader of the condition still has to look back to learn what `flag` means. I am renaming it to `nextStepUnStarted`, after the service method that produces it, so the condition reads on its own.

This is a local rename only. The variable is used just in that `if`, so nothing else in the method or the project needs to change. The calls, their order and the condition keep the same logic. Behaviour is identical, so no new test is needed. Existing tests of this operation should pass unchanged.